The shop home's recently viewed products list is always empty, because the app never builds its local database. Products the user views should be stored and then listed newest first in that shop's home. Until the database exists, the feature cannot work at all.

Right now WeplyApplication.onCreate only carries a comment saying the Room build of AppDatabase is to be done once AppDatabase_Impl compiles, so AppDatabase.instance stays null. TrackingRequests.shopTrackingId just returns an empty Single. Also, LambdaDispatcher's trimming step calls recentlyProductDao(), which AppDatabase does not declare, so it has to call productDao() instead. With ProductDao, the open delegate for the productData table and the cache helper in place, the generated implementation can be wired, and I can build the database in onCreate with Room.databaseBuilder on the DATABASE name.

Code that runs without the Application's onCreate, such as background tasks and tests, could still find instance null. So AppDatabase also gets a getInstance(context) that builds the database lazily with double-checked locking, and TrackingRequests uses it. That way the eager build in onCreate and the lazy build agree on the same name and the same instance field. TrackingRequests reads on the io scheduler, then runs LambdaDispatcher kind 5 to keep only the newest 50. A test should store views through BackgroundTask 1 and check that the shop home lists them newest first, filtered by artist and shop.